The action dispatcher's handlers for action 14 (rule matching) and for the app-settings callback registration call into classes and members whose names are unclear: `n_2`, `o_2`, `f0_2` with members like `e`, `d()`, `h()` and `q`, plus a generic `RuleConfig`. Nobody can tell from reading the dispatcher what is being registered, fetched or enabled. This makes the guarded branches hard to review and easy to get wrong. I want these call sites, and the tests that exercise them, to read in terms of what they actually do, with dispatcher behaviour staying exactly the same.

Two branches in `ActionDispatcher` are the problem. The first runs when the flag is enabled and `CrashGuard` does not report `o_2` as crashing. It adds a fresh `n_2()` to `f0_2.e` and then calls `f0_2.d()`, passing any throwable to `CrashGuard.handleThrowable(o_2::class.java, ...)`. Action 14 is guarded on `RuleConfig`. It takes `RuleConfig.instance`, calls `f0_2.h(z_2.b(), false)`, and if that is non-null copies its `q` field into `RuleConfig.rules`. After that it sets `RuleConfig.enabled` whenever `rules` is non-null. The logic is fine. The trouble is that nothing in these names says that `f0_2` manages fetched app settings, that `e` is its list of settings callbacks, that `d()` loads settings asynchronously, that `h()` queries them, or that `q` is the MACA rule-matching setting.

I plan to rename the types and members rather than add comments. Comments at the call sites would still leave `f0_2.h(...).q` unreadable anywhere else it appears, and they would drift from the code. Descriptive names would fix every caller at once. The new names are `FetchedAppSettingsManager` with `fetchedAppSettingsCallbacks`, `loadAppSettingsAsync()` and `queryAppSettings()`, the settings field `MACARuleMatchingSetting`, `AppEventsSettingsCallback`, `AppEventsManager` as the crash-guard key, and `MACARuleMatchingManager` with `INSTANCE`, `MACARules` and `enabled`. I'll leave `z_2.b()` alone here, since renaming it is a separate concern.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. The null branch matters most. When `queryAppSettings` returns null, `MACARules` keeps whatever it held before, and the following check decides from that older value. So a previously loaded rule set still enables the feature. I'll keep the existing comments explaining this and only reword them for the new names. The outer and inner try blocks also stay. The inner one still reports to the instance and the outer one to the class.

The crash-guard keys need care. `CrashGuard` tracks state per class or instance. If the key moves from `o_2` to `AppEventsManager`, or from `RuleConfig` to `MACARuleMatchingManager`, then any other code that marks or checks those same keys must move with it. Otherwise one component could be disabled under one key and checked under another. I still need to look at every other `CrashGuard` call that uses these classes before I'm satisfied. This only works as a rename if the renamed classes are the same ones under new names, not new wrappers.

Other code has to change too. The class definitions themselves get renamed, including the `FetchedAppSettings` type that the settings map holds. The `rules.RuleConfig` import goes away, while `rules.RuleManager` stays because it is still used. Every other reference to the old names across the project has to be updated, or the build breaks. `ActionDispatcherTest` imports these types directly, so it needs the same renames.

The test should keep pinning the same observable outcomes under the new names. It seeds `FetchedAppSettingsManager.fetchedAppSettings` with key "123" and a `FetchedAppSettings` holding the buy-event rule string. It runs actions 4 through 16 with the flag on. It then asserts that `MACARuleMatchingManager.enabled` is true and `MACARules` equals that exact string. It also asserts that the head of `fetchedAppSettingsCallbacks` is an `AppEventsSettingsCallback` with `loads` equal to 1. Together these checks confirm that registration and the async load both still happen, and that the query result flows into the rules field.